The WebView bridge between the app's native code and its web pages is unreliable. When the page-side script from assets is injected, it can silently do nothing, so calls from the page never reach the native handlers. Replies sent back to a page can also arrive changed whenever they contain a percent sign. Both directions must work: the script should load intact, and reply text should reach the page exactly as the handler produced it. The bridge also carries an unused native-to-page sending path and a wide public surface that only add risk and should go.

Today every piece of JavaScript goes into the page through loadUrl with a "javascript:" prefix. That covers the whole WebViewJavascriptBridge.js file read from assets when a page finishes loading, the _fetchQueue() poke when the page opens yy://__QUEUE_MESSAGE__/, and each {responseId, responseData} reply built in handlerReturnData. Page-to-native traffic is fine as it is: the page opens yy://return/_fetchQueue/ with an encodeURIComponent'd JSON array, I decode it with Uri.decode, and each {handlerName, data, callbackId} goes to the registered handler or to defaultHandler.

A javascript: URL is the root cause of both faults. As a URL, the injected file loses its line breaks, so the first // comment in it comments out everything after it and the bridge object is never defined. A URL is also percent-decoded before it runs, so a reply whose JSON holds something like "%20" or a stray "%" reaches _handleMessageFromNative altered, or not at all. I could escape the text and strip comments before building the URL, but that is fragile and adds work on every call. evaluateJavascript takes the source text exactly as given, so I'll use it for the injection, the _fetchQueue call and the replies, with a short comment at each of the two sensitive sites explaining why. It probably needs a check that the app's minimum SDK allows that call. Replies should also be sent on the UI thread, so any handler that calls back from a worker thread needs a look.

The native-to-page send path, meaning send, responseCallbacks, uniqueId and the responseId branch in handlerReturnData, has no users as far as I can tell, and it is the only reason the class implements WebViewJavascriptBridge. I'll drop all of it, along with the interface on the class. Before deleting the interface file I still need to confirm nothing else references it. The same cleanup narrows the public surface: SCHEME, handlerReturnData and BridgeWebViewClient become private, QUEUE_MESSAGE goes since only the SCHEME prefix check is used, and RETURN_DATA stays public. I'll keep only the (Context, AttributeSet) constructor and set JavaScript and the client up there, because the view is probably only inflated from layouts. A search for any new BridgeWebView(context) call has to come first.

registerHandler no longer filters out a null handler. That is harmless, because a null lookup still falls through to defaultHandler, and I'll fold that fallback into one expression. That expression assumes defaultHandler is never null. It starts as a DefaultHandler, but I should check whether setDefaultHandler can be handed null. If it can, the old guard's behaviour has to stay.

Malformed queue JSON is still logged under TAG and skipped. A message without a callbackId still gets a response object whose responseId is empty. I'm leaving both alone.

A test should load a page through the real bridge and drive a handler round trip. It should check that the injected script defines the bridge even though the file contains // comments, that a reply carrying a "%" and non-ASCII text reaches the page unchanged, and that an unknown handlerName lands on the default handler. The Robolectric suites that read rendered pages, like the search and record screens, probably exercise this path and should keep passing.